The response models, including the history response, name their deleted flag `isIsDeleted` and need an annotation to map it from the "isDeleted" key. Callers see the awkward doubled "Is". The property should simply be `isDeleted`, still read from "isDeleted", still false when missing.

In the history response model, the flag is a Kotlin property named `isIsDeleted`. A `@SerializedName("isDeleted")` annotation ties it to the JSON key, and `toString` already labels it "isDeleted=". I plan to rename the property to `isDeleted`. The backing field then carries the same name as the key, so the annotation is no longer needed. I am dropping it rather than keeping it on the new name because it would only repeat the field name. The default of false remains, so a payload without the field still reads as not deleted. `toString` prints the new property under the same label. The categories, safe zone, add device and device models get the same rename. In the device model, `isIsInventory` and `isIsActive` have no annotation, so they probably never matched their keys; they become `isInventory` and `isActive`.

Every caller that reads `isIsDeleted` on the history data still needs a look and an update. I also need to check whether the `SerializedName` import is still used in this file or now leaves a warning. A test should deserialize a history item with "isDeleted": true and get true back, get false when the key is absent, and find "isDeleted=true" in the `toString` output.